In the recharge flow, the H5 pay path and the WeChat pay path can both fail without telling anyone. A malformed order JSON only prints a stack trace, and a missing WeChat install closes the screen silently. In both cases the caller never gets a result. These failures should show the user a message and report a failure result to the recharge listener.

Today, JZRechargeService handles the inner JSONException in the H5 branch and in the WeChat branch with nothing but e.printStackTrace(). The outer catch already does the right thing: it logs "解析订单信息异常" through Util.logE, shows a toast with jzyx_recharge_info_exception, and calls rechargeListener.onResult with JZYX_PAYRESULT_FAIL. The inner catches skip all three steps, so a failed parse leaves the listener waiting forever. In the WeChat branch the activity still finishes afterwards, which makes the failure invisible to the user too. The check that gates the WeChat request has no else branch, so a device without WeChat also just finishes with no callback.

I'll make the inner catches match the outer one rather than rethrow, because rethrowing would land in a different handler and the existing pattern already gives the right result. For the not-installed case I'll toast "未安装微信" and report the same failure code to the listener. activity.finish() stays unconditional. A test should check that each path calls onResult exactly once with the failure code.